AAC files play wrong in the player task. They come out at the wrong speed because the audio output is set to stereo. Decoding already folds stereo down to one channel, so the output should be mono. An AAC track at a sample rate that the header builder cannot encode breaks the setup. The reported duration is also wrong for AAC. Every AAC file should play whole, at its real speed, and report its real duration.

Today, when the mime is audio/mp4a-latm, the setup replaces the track's mediaFormat with the result of makeADTSData and sets channelConfigPlay to CHANNEL_OUT_STEREO. The decode step folds stereo output to a single channel, so handing mono samples to a stereo AudioTrack plays them at the wrong rate, probably twice as fast. The fix is to use CHANNEL_OUT_MONO for AAC as for every other type. I could derive the config from the channel count instead, but that would contradict the folding in decode, so I leave decode alone and make the config match it.

Two more problems come from swapping the format. makeADTSData can return null for a rate it has no index for. In that case I keep the original track format rather than configure the decoder with null. The rebuilt format also carries no KEY_DURATION, so I read the duration from mMediaExtractor.getTrackFormat(audioIndex). I still re-read mSampleRate from whichever format is in use.

MusicPlayerImpl has the same initDecoder logic on track 0, so it needs the same three fixes, and its existing try/catch around duration stays. A test should decode a 16000 Hz stereo AAC track of 1000 ms through both the task and the player. It should check that the statuses are 0 then 1, that the duration is 1000000, and that about 1000 ms plays in each case.